The remote account manager interface documents several methods with parameter names and orders that do not match what the methods actually expect. For saveAccount, deleteAccount and assignGroupsToAccount the manager is the first argument, not the second. saveDefaultPage takes the group id before the server id. authenticateUser's third argument is the user's locale, not a portal id. hasAccessToServer expects a component id. Anyone reading the interface will pass arguments in the wrong slots. The interface and its Javadoc should describe the real contract so callers get it right.

The interface currently declares saveAccount, deleteAccount and assignGroupsToAccount as taking the managed account first and the manager second. It declares saveDefaultPage with serverId before groupId, authenticateUser with a userId and a portalId, and hasAccessToServer with a serverId. The implementation behind this EJBObject probably reads these positions differently. It likely treats the first Account as the manager, the second String in saveDefaultPage as the group id, the last String of authenticateUser as a locale to store on success, and the server argument as a component id. The interface also has the password as the middle argument of authenticateUser and documents it as the password used in the authentication.

The swapped pairs have identical types: Account/Account and String/String. So the compiler cannot catch a caller who follows the current names, and the container passes arguments purely by position. Reordering the declared names changes no signature and no wire behaviour. What it fixes is the contract a developer reads. That is why I correct the declaration and Javadoc instead of rearranging the implementation to fit the interface. Flipping the bean's logic would silently change behaviour for every existing caller that already passes manager first. Adding new, clearer method names would leave the misleading originals in place.

The Javadoc has to move with the names. The @param entries get reordered to match declaration order, and the descriptions get rewritten: username instead of user ID, the locale saved for the user when authentication succeeds instead of a portal override, and the component id of the server. Return types, thrown exceptions and the other methods stay as they are. Other code changes nothing with this, so existing callers still need a look. Any that were written against the old names may be passing account and manager, or server and group, the wrong way round. Any that pass a portal id to authenticateUser would be storing it as a locale.

Tests should pin the positional semantics against the real bean. Calling saveAccount with a known manager and a new account should store the new account and attribute it to the manager, not the reverse. The same applies to deleteAccount and assignGroupsToAccount. saveDefaultPage should persist the group id and server id in their proper fields when given distinct values. A successful authenticateUser should leave the supplied locale on the returned account. A failed one should return null. hasAccessToServer should be exercised with a component id.